When a signed-in user taps the Amazon link, the GO_TO_AMAZON analytics event loses the item id: the user id overwrites it. The event should carry both the item id and the user id, so purchase clicks can still be tied to the title that was clicked.

In sendGotoAmazon the bundle first gets FirebaseAnalytics.Param.ITEM_ID set to the item id. Then, when SessionManager reports a logged-in user, the user id is put under that same ITEM_ID key. A Bundle keeps one value per key, so for every signed-in user the logged event reports the user id as the item and the item id is gone. The Javadoc even describes this overwrite as the intended order. The only fix that keeps both values is to give the user id its own key. sendFbShareButton uses "USER_ID" for the user, so I'll use that same key here and keep the two events consistent for whoever reads the analytics. I'll also rewrite the Javadoc to describe the separate keys.

Signed-out users never hit the branch, so their events don't change. A test should sign in, call sendGotoAmazon("550", "Fight Club", "MOVIE"), and check the logged event's name, that ITEM_ID is still "550", and that USER_ID equals the signed-in uid. Anything downstream that reads the user from ITEM_ID on this event probably still needs a look.